Showing the add/update to-do task dialog in ToDoListItemsCallbacks goes through BackStackRecord calls with unclear names, default__2 and return__2. They hide whether a fragment is removed or a transaction committed. Readers should see plainly what each step does, so the dialog-replacement logic is easy to follow and check.

Right now, when a fragment tagged for the dialog already exists, the code dismisses it and then runs a transaction that calls default__2 on it, followed by return__2(false). After that it builds a Bundle carrying the item under "ARG_TO_DO_LIST". It adds AddUpdateToDoTaskDialog through doAddOp with tag "AddUpdateToDoTaskDialog", then calls return__2(true). The names are unclear. Going by how they are used, default__2 acts as a remove and return__2 as commitInternal with an allow-state-loss flag.

I switch these calls to remove and commitInternal and keep the boolean arguments exactly as they are, so behaviour stays the same. The same renaming is applied across the other dialog helpers that use this pattern. Those include the super__2 call that becomes doAddOp, so the BackStackRecord API is used the same way everywhere. I don't add a wrapper here. A test should check that calling this twice leaves a single dialog with the given tag.